The method that clamps an agent's location onto the edge of a bounding rectangle switches on raw outcode integers such as 1, 2, 3, 6, 9 and 12. Only the comments say which side each number means, so the mapping is hard to read and easy to get wrong. The cases should name the sides directly, and the behaviour must stay exactly the same.

The code takes `bounds.outcode(location.getX(), location.getY())` and switches on literal numbers. Each case returns the nearest point on the rectangle's border for that region: left, top, top-left, right, top-right, bottom, bottom-left and bottom-right. The numbers are the bit values of `Rectangle2D.OUT_LEFT` (1), `OUT_TOP` (2), `OUT_RIGHT` (4) and `OUT_BOTTOM` (8), and the corner cases are their sums. Nothing is broken, but a reader has to know the bit layout to check that 6 really means top-right. I want each label to use the named constants, with the corners written as combinations such as `OUT_TOP + OUT_RIGHT`.

These constants are static final ints, so sums of them are compile-time constant expressions and are valid case labels. The four flags use separate bits, so `+` gives the same value as `|`. Every label keeps its exact value, which means control flow and the returned points do not change. Whatever the code does for an outcode of 0 or any other unlisted value also stays as it is. A test should place a point in each of the eight outer regions around a known rectangle and check the clamped point. That pins the mapping down whether the labels are numbers or names.